The title menu offers "Remove ads" even before the rewarded ad has loaded, so tapping it can fail. Until the ad is ready, the menu should show a "Loading..." label in its place, and tapping that label should do nothing.

The menu needs to know whether the rewarded ad has loaded, and the ad classes are probably being reworked for that. The tests in this file rely on a helper, npa, that finds the AdRequest by reflecting twice: once to get the activity's interstitialAd field, and again to read a private "request" field inside it. That second lookup depends on a field name inside the ad class, so it breaks as soon as that class's internals change. I'll keep the first reflection to get interstitialAd from AndroidLauncher, typed as InterstitialAd, and then call getRequest() on it. I still need to confirm that the InterstitialAd class the tests use offers getRequest().

The npa assertions themselves stay the same: they read the "npa" string from the AdMobAdapter extras bundle. A new menu test should check three things while the flag is false: "Remove ads" is hidden, "Loading..." is shown, and tapping "Loading..." leaves it in place.